The network info screen gets the application context through the utility class `j_2` and its method `i()`. The names say nothing, so a reader cannot tell what these calls do. The same kind of opaque call appears in many other places in the project. We want the screen to use the library's named entry point for the application context, so that lookups of telephony and wifi services read clearly. What the screen displays must stay exactly the same.

`initData` does four service lookups, and three of them go through `j_2.i().getSystemService(...)`. Two of them fetch the TelephonyManager with "phone": the first feeds the no-SIM check, and the second is fetched again to read the operator name. The third fetches the WifiManager with "wifi" for the netmask. From how the name is used, `j_2.i()` is probably the app-context accessor in the blankj utilcode package. That name hides its purpose, and the other files being updated alongside this one switch to `Utils.getApp()` for the same calls. So I'm replacing all three uses with `Utils.getApp()` and changing the import from `j_2` to `Utils`. The `r_2` import stays, because `r_2.a` is still read.

I'm not going to merge the two TelephonyManager fetches or switch to `mContext`, even though the ConnectivityManager lookup already uses `mContext`. Either would go beyond renaming, and this screen should behave exactly as it does now. The null handling stays the same. A missing TelephonyManager is treated as an empty operator name and shows "暂无插入sim卡". A missing WifiManager shows an empty netmask.

Before the `j_2` import can go, I need to check that `Utils.getApp()` resolves to the same application instance that `j_2.i()` returns, and that nothing else in this file still uses `j_2`. A test should check four things: the no-SIM text appears when the operator name is empty, the operator name appears when it is present, the netmask formatting is unchanged (for example, 0x00FFFFFF still shows as 255.255.255.0), and no service lookup runs into a missing application context.